When an app entry has neither a bitmap nor an image key, the app icon slot in AppComponents.appIcon has no icon of its own to show. It should show a neutral placeholder, a plain rounded square frame the same size as the other 24-unit icons. That way rows and cards keep their layout and look intentional instead of empty or inconsistent.

This file already builds its vector icons by hand. terminalIcon is one example: it creates a C0.f_2 builder with a 24 by 24 size and viewport, adds a filled path, and stores the result in a nullable top-level cache so later calls return the same object. I plan to add the placeholder the same way, with its own cache variable, rather than drawing a shape each time appIcon composes or adding a resource. That keeps it consistent with its neighbours and builds it only once.

The path has two subpaths. The first is a rounded square from 3 to 21 on each axis, with corners of about 2 units. The second is the inner square from 5 to 19, traced in the opposite direction so it stays hollow and the result reads as a frame. If the inner subpath ran the same way as the outer one, the icon would fill in solid, so that direction matters. The builder call, fill (w0.r_2.b) and flag arguments copy the existing icons. appIcon still has to use this icon for its fallback case, which I need to wire up. A test should check that repeated calls return the same cached instance and that the frame keeps its hollow centre.